The codebase uses two parallel async task types. Some code imports Task2 from app.task and other code imports it from the tasks package. This makes futures hard to pass between layers and forces callers to know which flavour they are holding. The day reminder message provider and its DayMessageSource interface should use the single shared Task type from the tasks package, as the rest of the code is being moved to. Behaviour must not change: the same per-minute reminder message comes back, and rituals with nothing to remind still resolve to null.

ReminderMessageProvider.messagesFor builds a map keyed by hour*100+minute. It then creates one future per custom ritual. That future is a completed Task2.forResult(null) when the ritual was already done on the shifted day, has no alarm, is disabled, or is not active on that weekday. Otherwise it loads notification content and feeds it to messageAt. Task2.whenAll then joins the futures, and onSuccess reads the map entry for the requested minute. All of this relies on app.task.Task2, while other modules are moving to tasks.Task.

The fix here is a straight type swap. The import changes to tasks.Task, and the method signature, the list of futures, forResult and whenAll all follow. DayMessageSource has to change in the same step, or the @Override no longer matches. notifier.loadNotificationContent also has to hand back the new Task type. I still need to check that, and any other callers of messagesFor, since a mismatch only shows at compile time. I don't keep an adapter that wraps Task2 here, because the goal is one task type and not two bridged ones.

The edge cases are the null-result paths. Task.forResult(null) must finish as a success, and whenAll must still wait on every future, so the map lookup happens only after all messageAt calls run. continueWith and onSuccess should keep their current meaning, with onSuccess skipping on failure. A test should pin down four things. A ritual already done today yields no message. An enabled reminder at the matching minute yields its text. A disabled reminder and an inactive weekday both produce a null future without calling the notifier.